The library call tests barely check the weather answers. For current conditions they only check that something came back. For the forecast they check latitude and the number of days, but never the "currently" block, and that block comes back empty today. The race ambassador checkpoint lookup and the virtual run runner lookup have no coverage at all. I want the current temperature, humidity and wind speed readable from both weather answers. Each of these three lookups should be pinned: the success path, the failure path, and the presenter shutting down cleanly.

Today `localWeatherGivesCurrentConditionsAndTheForecast` asserts only that the first argument of `responseSuccess` is non-null. For the forecast it checks that latitude is 59.33 and that there are 7 entries in `daily.data`. A broken parse of the current-weather answer would pass as long as some object arrived. The forecast's `currently` section is never looked at, and the cause is `CurrentWeather` itself: it is a Parcelable with no fields. Its parcel constructor reads nothing and `writeToParcel` writes nothing. Whatever the server sends for current conditions in the forecast is dropped during deserialization and again whenever the object is parcelled.

So the real fix is in `CurrentWeather`. It needs to carry time, summary, icon, temperature, humidity, wind speed and precipitation probability, with getters. The parcel constructor and `writeToParcel` must handle these fields in exactly the same order, or values will land in the wrong fields after a round trip. I'm keeping them as strings rather than numbers. The answer's humidity should come through as the text "0.7", so the test compares that string directly and converts temperature and wind speed with `toDouble()` only for range checks. Whether anything in the UI already expects numeric types there still needs a look.

On the test side, I cast the current-weather callback argument to `CurrentWeatherResponse` and check real values. `main.temp` must be above 273, which is a Kelvin-scale sanity bound. `main.humidity` must equal 70, and `wind.speed` must be positive. On the forecast I add the humidity and the positive temperature and wind speed checks. Exact temperatures would tie the test too closely to the canned answer, while humidity is a fixed value I can pin.

Two more paths get their own tests. For race ambassadors, `RaceAmbassadorPresenter.getCheckpoints` is called with a `CheckpointInput` for `GlobalCodes.MARATHON_NAME` and the search key "CH1000". The test expects `onCheckPointsResponseSuccess` with a `CheckpointResult` whose first `runnerInfo` entry has chipcode "CH1000". It then calls `onDestroy(false)` to confirm the presenter tears down after a completed call. For the virtual run, `VRSearchAndTrackingPresenter` has to be given its model explicitly through `setModel(VRSearchAndTrackingModel(presenter))` before `getCheckpoints`. I query the unknown runner "NOBODY" and expect `onCheckPointsResponseFailure` to carry the `error_no_data_available` string, since an empty lookup must end in the failure callback rather than an empty success.

These tests depend on the canned server answers containing the matching runner and weather values. I'll need to confirm the fixtures serve CH1000 and return no data for NOBODY. The imports for the new beans and presenters go in alongside the existing virtual run imports.